The per-network consent managers (Mintegral, IronSource, LiftOff, Moloco, Meta and others) implement an interface and method names (applyCcpaConsent, applyGdprConsent, applyCoppaStatus) that no longer match the ad-network SDK contract the core SDK uses to push consent. Align them with that contract so consent changes keep reaching each network's SDK.

Today MintegralConsentManager implements NetworkConsentManager and overrides applyCcpaConsent and applyGdprConsent. Each method checks its parameters for null, then forwards the status and consent string to Mintegral. Statuses that do not apply return early without any SDK call. The bridge is probably moving to a single propagation path, since grantCCPA now calls DaroCoreSDK.propagateCcpaConsent. That path probably dispatches through AdNetworkSdk and its onCcpaConsent, onGdprConsent and onCoppaConsent callbacks. The old interface no longer fits that dispatch.

I switch the implemented interface to AdNetworkSdk and rename the overrides. The bodies stay as they are, so the per-status mapping and the early returns for unmatched statuses do not change. I want a straight rename, not an adapter wrapper around the old interface, so there is one contract across all managers. The other managers, including applyCoppaStatus in LiftOff, Moloco and Meta, get the same rename. Any callers of the old names still need a look. A test should check that propagating CCPA or GDPR consent reaches Mintegral's onCcpaConsent or onGdprConsent with the given status and string, and that statuses that do not apply make no SDK call.